Hot1v1Fragment still relies on the deprecated android.arch ViewModelProviders and on a load-more check that no longer fits the way Hot1v1Data reports its load state. The fragment should build and keep working with the AndroidX lifecycle APIs that the rest of the app now uses.

Today the fragment gets its view model through ViewModelProviders.of(this), from the old android.arch package, while it already imports AndroidX data binding. In the result handler it decides between replacing and appending the list with data.isLoadMore(). Hot1v1Data now appears to report its kind through getState(), with a STATE_LOAD_MORE constant. So I switch to constructing a ViewModelProvider with the fragment as owner, which is the AndroidX equivalent. I also test getState() against STATE_LOAD_MORE. Any state other than load-more counts as a fresh load: it clears the items and updates hasData from isEmpty(). A load-more still only appends.

Other screens are being moved to the same view-model accessors. In those, BlindBoxDF reads firstBox and HotAnchorFragment observes getLiveData(), so this fragment fits the wider migration. What to pin down: which other states Hot1v1Data defines, and whether an error state should really clear the list. Loading still starts in onCreate. A test should check that a STATE_LOAD_MORE result appends, that a fresh result replaces the list and sets hasData, and that an empty fresh result shows the empty view.